Each ad adapter builds its feature-controller configuration with its own parameter names. Moloco uses bus, scope, adNetworkName, nodicApis, network and playerConfig, while other adapters use eventBus, className, list, mediatorKey and muteVideoPlayer for the same ideas. This makes adapters hard to read, compare and maintain, and a rename in one place silently drifts from the others. All adapters should describe the same settings under one consistent set of names: event bus, coroutine scope, ad SDK, display activity class names, presentation format, mediation SDK and player muter.

Right now the Moloco rewarded adapter wraps a RewardedAdConfig in AdFeatureController. It passes the event bus and scope, AdSdk.MOLOCO, a list holding the Moloco VastActivity and MraidActivity class names, AdFormat.REWARDED, the mediator SDK, the network name and an ExoPlayerTracker from createPlayerConfig. Pangle, Vungle, Prebid and BidMachine build the same kind of object; Pangle labels these fields as Moloco does, but the others label them differently. Some use RewardedAdConfig even for banners or interstitials, and one uses AdConfig. The name "rewarded" is misleading for a shared type, and names like nodicApis or list say nothing about holding activity class names.

I am moving every adapter to one FeaturesParams type with descriptive names. The activity list becomes displayActivityClassNameList, the format becomes presentationAdFormat, and the player helper becomes playerMuter. Renaming the existing class in place would leave the misleading "rewarded" name, so a single shared name is cleaner. Code that reads these fields has to follow the rename too. Vungle's BannerSession and the Prebid wrappers currently read placements, screenMappingGroups or config.list, so I check every reader across the project.

In Moloco I also stop calling getNetworkName(). The later positional argument, next to AdFormat.REWARDED and AdSdk.MOLOCO, now gets getMediatorSdk(). I still need to check what that constructor expects in that position. Tests should build each adapter's config and assert the SDK, format and activity class names. For Moloco that means both class names, in order.